The settings screen has no way to switch the app's theme. Users want to pick light, dark, or follow-the-phone, and their choice should be saved so the app keeps it across launches. The app's theme should pick up the change right away.

This settings file already imports ThemeMode and the brand icon colours. But nothing in it changes the theme, so a theme picker in the settings UI has nothing to call. The persistence lives in ThemeManager under data.local, which has a setThemeMode(context, mode) entry point. YkbarTheme collects ThemeManager.themeModeFlow(context) and seeds it from readThemeModeFromDisk, so anything written through setThemeMode should recolour the app live. It also means the next launch starts with the right colours.

I'll add three small suspend functions here, one each for LIGHT, DARK and AUTO. Each takes a Context and delegates straight to ThemeManager.setThemeMode. They stay suspend so the caller launches them from a coroutine and the write stays off the composition. I'm not duplicating any storage logic: ThemeMode names are persisted via name/valueOf, and that stays ThemeManager's job. AUTO should resolve through isSystemInDarkTheme in YkbarTheme, and that needs no extra work here. The settings rows still need wiring to these functions. A test should check that each function stores the matching mode and that the theme flow emits it.